The provider interfaces under app.navigation.provider have been reorganized, so this screen's imports of HomeRouterProvider, InteractorProvider, RepositoryProvider and ViewStateProvider probably no longer resolve. The screen should build against the current provider set again, with its navigation and notification-permission behaviour unchanged.

Right now the file imports four provider types by name and presumably uses those names where it pulls collaborators out of DependencyProvider. With the provider package reorganized, I need to point those four names at RouterProvider, DraftNotificationManagerProvider, FeatureFlagsProvider and UnknownErrorSenderProvider. I could rename every usage in the body, but import aliases that keep the old local names leave the rest of the file, including the notification-permission and settings-dialog code, untouched. That keeps the edit small while other files move.

The risk is that an alias only hides the type swap. Every member the file calls through these names must exist on the new interface with the same signature, otherwise compilation fails or, worse, the wrong collaborator gets wired in. The pairings are not obvious (DraftNotificationManagerProvider under the name InteractorProvider, for example), so each usage still needs a look. A test should confirm that the screen resolves its dependencies from DependencyProvider and still routes and handles denied notification permission as before.